The click-throttling listeners, such as the discover-collect, guess-collect, picture-item and all-comments listeners, hold the cast join point in a local and a parameter named `joinPoint2`. That name says nothing. It reads like a second copy of `joinPoint`, but it is really the same object viewed as a `ProceedingJoinPoint`. Anyone working on the throttle-then-report flow has to trace the cast to see which object is used for the target, the arguments and the forwarded call. The name should say what it holds, the same way in every listener, so the code is easier to follow. Behavior must not change.

Today `onClick` builds a `JoinPoint` with `Factory.makeJP(clickJoinPoint, this, this, v)`, casts it to `ProceedingJoinPoint` into a local called `joinPoint2`, and reads the `ClickInterval` annotation reflectively, caching it in a static field. It then passes the listener, the view, the original `joinPoint`, the aspect instance, the cast `joinPoint2` and the annotation to `onClickTriggered`. That static method uses `joinPoint2` throughout. It gets the target for the interval check, checks and indexes `getArgs()` to pick the view handed to `toggleCartoonCollect`, passes it along as the third argument, and reads the args again for reporting.

The problem is only the name. `joinPoint` and `joinPoint2` sit side by side in both the call and the signature, which suggests two distinct join points. In fact the second is the same reference cast to its proceeding type. I want to rename it `proceedingJoinPoint`, which states the type and role.

I could drop the separate variable and cast inline at the call site, or stop passing both `joinPoint` and the cast copy into `onClickTriggered`. Either would change the method's signature or shape. That is more than a readability fix, and it would break the parallel structure across listeners. A pure rename keeps the signature's order and types unchanged, so nothing that calls `onClickTriggered` needs to change. It only has to be applied the same way in every listener that follows this pattern. I can see the same shape in `GuessCollectClickListener`, `PictureOneItemClickListener` and `AllCommentsClickListener2`, and other listeners probably carry it too. I'll search for `joinPoint2` across the project so none is left behind.

There are a few edge cases, and a rename must leave every one of them alone. The annotation lookup must still use `getDeclaredMethod("onClick", View.class)`. The `getArgs() == null` branch must still fall back to `v`. The `getTarget()` failure must still only print its stack trace. Reporting must still run only after the collect call returns normally, with its exceptions swallowed. Throwables from the outer block must still be rethrown unchecked. I also have to keep the separate local `target2` in the reporting block distinct from `target`, and avoid clashing with any other local named `proceedingJoinPoint` in these methods.

No behavior changes, so the real check is that everything compiles. Existing click tests should still pass. In particular they should confirm that a first click runs the collect action and reports, and that a second click inside the annotated interval is suppressed by the `check` call. A test should also confirm that the view passed to the collect method is `args[0]` of the join point.